A prints order in my orders gives no way to review its photos from the purchased item's detail screen. The detail screen only offers a book's rename. Today the review screen can be reached in tests only by building its intent by hand. The detail screen should let a user open the review of a prints order's photos, keyed by the order's album and id. The tests for orders should reach the detail screen the way a user does, through the drawer's my orders. They should not each repeat that navigation.

In WDMyProjectsActivityTest, both tests sign in and then repeat the same walk to a purchased item. Each resumes the start activity, opens the drawer's my orders entry and follows to WDMyProjectsActivity. Each waits until the order id shows, expands the first group of the purchased_list and calls performItemClick at position 1, then follows to WDPurchasedBookDetailActivity. The review-photo test needs that same walk now, because it should open the review from the detail screen rather than from a hand-built intent. A third copy would be wrong, so the walk belongs in AccountFlow next to drawer and waitFor.

Inside that shared walk, I expand the group, idle the looper, and tap the row view with AppTestSupport.tap on list.getChildAt(1). performItemClick with a null view bypasses the real row. A tap goes through whatever listener the list really wires. The expanded rows probably only lay out after the idle, so the idle must come before getChildAt. The two tests in this file then shrink to one call each. Their assertions stay as they are: the order id in the detail's texts, and the book name "Summer" that gets renamed.

On the app side, the detail activity shows review_photos only when the order is an FPOrder. The button's intent carries the FPOrder's albumId as "album_id" and orderId as "order_id". Photo-book orders must not show it. The review test should check the extras on the started intent, then follow to ReviewPhotoActivity and wait for both photos.